The timer tick in MainActivity computes values it never uses. One is a seconds figure derived from updatedTime. The other is a farm count read from settings and turned into text that is never displayed. This dead work makes the update routine harder to read. It should be removed, and the visible behaviour should stay exactly the same.

In the periodic update, after updatedTime is set from timeSwapBuff plus timeInMilliseconds, the code divides it by 100, takes the result modulo 60 into secs, and then never reads secs. Further down it reads GAME_PREFERENCES_FARM from mGameSettings into farm and formats it into farmText. Neither value reaches any view or any later calculation in this block. Only goldText and gpmText are used there, and gpmText goes to the gpm switcher. I could rewire farmText into a display, but nothing asks for a farm readout, so deleting both computations is the right scope.

Removing them has no side effects. The farm read is a plain getLong with no writes, and the editor handling and the commit-before-display ordering are left untouched. I still need to check that nothing else in the method relies on secs or farmText. No new test is needed. Existing behaviour should hold: the gold and GPM text on each tick stay as they were.